The list adapters built on RecyclerArrayAdapter no longer compile against the shared adapter and helper code. Each overrides a differently named holder-creation hook and imports throttleClicks from a different package. ApplyForLianMaiAdapter is one of these. It should build again and stay consistent with the other adapters.

ApplyForLianMaiAdapter overrides onCreateHolder to return a PicPersonViewHolder and imports throttleClicks from app.common.core.ext. Across the adapters I see the same hook under several names: onCreateHolder, onCreateBaseViewHolder, createItemViewHolder, onCreateViewHolder, and even OnCreateViewHolder. The click helper is pulled from several packages too. The base RecyclerArrayAdapter probably now declares a single abstract onCreateItemViewHolder, and throttleClicks probably lives in app.ui.helper. I'd like to confirm both. Without that, these overrides either fail to compile or never get called.

I'll rename the override to onCreateItemViewHolder, keep its non-null ViewGroup parameter and its return value, and point the import at app.ui.helper.throttleClicks. I'm not adding an alias or shim in the old packages, so there is one name for each. The call sites of throttleClicks in this file keep the same syntax and just resolve to the new import. The other adapters need the same fixes. A build of the module, plus opening the list once to see that rows inflate and button clicks still fire, pins this down.